The application does not start statistics collection when it launches, so installs, upgrades and launches never reach the statistics service on our server. They should be recorded from the moment the application is created. Separately, the image loader setup in the application class is hard to follow: its builder calls have unclear short names, so nobody can check that the settings match the comment above them.

In onCreate, CoreApplication sets appContext and calls initImageLoader, and that is all. Nothing there starts the statistics agent, so the install, upgrade and launch records are never made. I'll call StatAgent.init(appContext) right after the image loader. By then appContext is set, and the agent gets the application context rather than an activity. Other code already reads CoreApplication.appContext lazily: AbsApi's no-argument constructor does, and so does the HttpSender that posts records. So the init has to come after that assignment. I don't want it in a screen, because then launches that open other entry points would be missed.

The image loader builder calls a(3), a(), a(new c()), b(50 * 1024 * 1024) and b(), and the imported c class has an unclear name. I'm replacing these with the named builder methods: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize and writeDebugLogs. The values stay the same, and so does the LIFO order the comment describes. The test for the agent should pin down that once twenty events are stored they are uploaded to the backend and then dropped from the local store.